In the all-policies and planned-policies project lists, every project row is built as if it were not in a residence context, whatever the factory itself knows about that. Rows should respect whether the list is being shown for a residence, so that project items behave correctly there.

Right now AllPolicyFactory builds each HelpPolicyProjectItemData for the doing and finished project lists with a hard-coded false as the last argument. PlanPolicyFactory does the same for both its planning lists. Both factories already have an isResidence value in scope, since residence_id is passed alongside it. So the item never learns that it sits under a residence, even when it does. The fix is to pass isResidence through instead of the constant. I am not going to derive the flag inside the item from residence_id, because the factory already owns that decision.

The placeholder row for empty tabs is a separate path, and I leave it alone. A test should open each factory once with the residence flag on and once with it off. It should check that the project rows reflect the flag, for example in whatever the item does differently when the flag is set. How the item uses the flag still needs a look.